PunditPostFragment no longer compiles. It calls FollowStore.isFollowed and AppUtils.reportMissingLogo, but those helpers now go by different names. The same renames are reaching the other post page fragments. The pundit post page needs to build again, and it should keep the same follow check and missing-logo handling.

Right now createTranslateOut asks FollowStore whether the article's pundit match is followed, using isFollowed. The logo-loading code catches NullPointerException from ImageLoader and reports the team through AppUtils.reportMissingLogo. These helpers are being renamed across the app. The sibling fragments are moving at the same time: the video fragment picks up setFullscreen and saveVideoPosition, and the base page fragment switches to AppUtils.isTablet and formatTime. That leaves this fragment pointing at names that probably no longer exist.

The smallest fix is to call isFollowing and logMissingLogo with exactly the same arguments. I won't add wrappers or keep the old names as aliases, because the rest of the post code is already moving to the new names. Behaviour should not change. A test should check that createTranslateOut returns the FollowStore result for the article's pundit match. It should also check that a NullPointerException thrown while loading the home or away logo gets logged against the right team and is not rethrown. I still need to grep for any remaining callers of the old names.